API method names such as "App.Jhapi.Express" and "App.Article.GetShow" are typed as string literals inside each activity's request call, and several screens repeat the same one. Renaming or correcting an endpoint means searching through every activity. Each endpoint name should be defined in exactly one place.

Right now the express query screen builds its map with "code" from mExpressNum, shows the loading dialog, and passes the literal "App.Jhapi.Express" to RequestManager.requestAsyn. The other screens work the same way. The article detail method "App.Article.GetShow" appears in at least three activities, so a typo or server-side rename would have to be fixed in each copy. The project already has a Constant class in the constants package, which is the natural home for these names. I'll give each endpoint a named field there, such as GETEXPRESS, and reference it from the call sites. An enum or a per-screen private constant would be alternatives, but a per-screen constant would still leave the repeated article detail name spread across activities.

Every constant's value must match the old literal exactly, or the requests will fail quietly at runtime. The callbacks, parameters and request types stay the same. Each touched activity needs the Constant import. A simple unit test should assert each constant's string value, for example that GETEXPRESS equals "App.Jhapi.Express".